The home screen after login has only five pages: the main page, warnings, the two residue-truck pages and project search. Route applications have no place of their own there. Users need a route application page on the home screen. From it they should be able to start a new application, see their own routes and check review status, for both muck trucks and freight trucks, and they should be able to scan a code.

HomeActivity puts a fixed Fragment array into its ViewPager: MainFragment, EarlyFragment, IntelligentResidueCarFragment, IntelligentResidueCar2Fragment and ProjectSeachFragment. The bottom RadioGroup has one button per page. RouteSubmtiFragment exists today, but it is a bare Fragment that only holds the isZTCtype check its callers use. It has no layout and cannot serve as a page. I am turning it into a BaseFragment with its own layout. That layout gets the new-application, personal-lines and examine-search entries for both types, plus a scan button. Then I append it as the sixth element of the fragments array and update the class comment to say six pages.

I append it at the end instead of placing it somewhere in the middle. That keeps the existing page indices unchanged, so the current tabs still map to the same positions. The RadioGroup probably needs a sixth button in the home layout, because tab i is expected to select page i. That file still needs a look.

The existing tab test should grow to six pages and click every tab, including RouteSubmtiFragment at index 5. It should assert that the pager's current item follows each click. Because the new page starts activities and a scan request, the tests may need to let pending work settle after each one.